The phone-verification confirm callback for the PelreRio bottom dialog is still written against a set of unclearly named callback, call, response and coroutine-launch types. Its sibling callbacks use Retrofit's standard Callback, Call and Response, and the dialog's members have moved to their current names. This callback should do the same, with a normal coroutine launch for the SNS login hand-off. Verification must behave exactly as it does now: loading is cleared, errors are shown, the retry limit holds and login continues. The code should compile against the current dialog and be readable.

Right now PelreRioVerifyCallback implements an interface called g. It overrides two methods, m and l, which are the failure and response handlers. The code reads the status with response.a.d and the body with response.b, and it logs the failing URL through call.j().c. On the dialog it uses dialog.activity, dialog.binding.inputBox, dialog.setCertTime and userInfo.joinUser. When it hands off to SNS login, it casts activity.viewModel to LoginViewModel. It then starts the work through F_2.q, passing the viewModelScope, O_2.b plus viewModel.dispatcher, a SnsLoginCoroutine object built with a trailing null, and a literal 2. What these names mean is unclear, and the sibling callbacks, PelreRioReadyCallback included, are moving to retrofit2.Callback. That leaves this class as the odd one out, and it probably no longer lines up with the dialog's members.

I plan to implement Callback<UserCertPhoneConfirmDto> directly, with onFailure and onResponse. The status becomes response.code(), the body becomes response.body(), and the URL comes from call.request().url. I considered keeping the old interface and wrapping it in an adapter. That would keep two conventions alive for one class when the ready callback next to it already uses Retrofit's types, so I'm going straight to them.

For the login hand-off I'll call viewModelScope.launch with Dispatchers.Default plus viewModel.exceptionHandler, and call snsLoginCoroutine(viewModel, userInfo) inside the block. O_2.b was probably the default dispatcher and the 2 probably a start or default-arguments marker, but I can't be certain. So I need to check that snsLoginCoroutine exists in app.login as a suspend function taking those two arguments, and that LoginViewModel exposes exceptionHandler. I also need to confirm that InputActivity.viewModel is already typed as LoginViewModel, since the cast goes away.

The dialog member renames also have to match the real dialog class, and I still need to verify them there. binding.inputBox becomes binding.cellSendSmsBtn, for the description, retry, error and text setters. setCertTime becomes resetTimerText, and userInfo.joinUser becomes isJoinUser. dialog.activity becomes requireActivity(). That last change carries a risk: if a response arrives after the dialog has been detached, requireActivity() throws IllegalStateException. It does not hand back null. Paths that hide the keyboard or load strings are exposed to this, which means the valid-body branch, both retry branches and the unknown-return-code branch. I need to look at whether the dialog cancels the call on dismiss.

Apart from the renames, the control flow has to stay exactly as it is. Loading is hidden and the description is hidden before any check. A successful status with a null body returns without showing an error. A valid body hides the keyboard and resolves the user from certList. An empty list marks the user as joining, and otherwise userKey and the related fields are copied from the first entry. The SNS login path shows loading on the InputActivity, and "auth_complete" is still logged. On the retry path, retryCount is incremented. Once it goes above 3, the counter resets to 0, the retry button and error become visible with string 2131887554, and the timer text becomes "00:00". Below that limit, only the error with 2131887553 is shown. Any other return code opens an error dialog that uses 2131887552 and 2131887551 formatted with the code. The failure path still clears loading and calls ResponseValidator.showNetworkError.

A test should fake Response.success with a null body and assert that loading is hidden and no error dialog appears. It should drive onFailure and check that the network error is shown. It should feed an empty certList and check isJoinUser. It should send repeated wrong-code responses to confirm that the fourth one resets retryCount to 0 and sets the timer text to "00:00". It should also confirm that the SNS login path launches snsLoginCoroutine with the joined user info on the view model's scope.